The GDPR settings test in the settings suite assumes too much about dialog order. After the member is located in France, the consent wizard and the GDPR consent dialog can both be open, and the wizard is not always the one on top. The test waits for the wizard's title text on the top dialog, checks the top dialog's type, and clicks the allow button on the top dialog. Any of these can fail or act on the wrong dialog. The test should find each GDPR dialog wherever it sits among the open dialogs and act on that dialog directly.

Right now the France consent test depends on the top-dialog helpers. It waits for `dialogTexts()` to contain the `changes_title` string, then for `topDialog()` to be a `GDPRDialog`, and then calls `clickDialogView(R.id.gdpr_allow)`. That works only if the dialog we care about is always the top one. Once the member is located in France the consent wizard comes up. Opening settings and tapping the GDPR entry opens the GDPRDialog, and the two can end up stacked in either order. If the wizard is not on top, the first wait never sees its title. If something sits above the GDPRDialog, the allow click lands on the wrong window.

The fix is a small private helper in the test class. It goes through Robolectric's `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and is an instance of the requested class, or null if none matches. The `isShowing()` check matters because that list probably still holds dialogs that have been dismissed, and a stale one must not satisfy the wait. With the helper, the wizard wait becomes "a `GDPRCommonDialog` is shown" rather than a title-text match. That seems the right signal, because a text match could be thrown off by other dialogs or by how the title is read. The GDPRDialog wait uses the same helper, and the allow button is clicked by calling `findViewById(R.id.gdpr_allow).performClick()` on that dialog, with no routing through a top-dialog helper.

I am keeping the change inside this test. I could change `topDialog()` or `clickDialogView()` in the shared test base, but other tests probably rely on their top-only behaviour. One edge case: if the wizard and GDPRDialog share a class hierarchy, `isInstance` could match the wrong dialog. That needs a look, though the two waits ask for different classes. I'll add a short comment saying the wizard need not be on top. I need imports for `GDPRCommonDialog` and `ShadowDialog`.

What the test should pin down stays the same. The recorded country is "FR", allowing without opening AppLovin's policy stores `APP_LOVIN` as 1 on the back end, and the later assertions about the answered time still hold. The difference is that these now pass whatever order the dialogs are stacked in.